When an e-form has two fields with the same title, such as a "备注" under both a pre-op and a post-op section, typing into the second one saves the text onto the first. Each edit should be stored on the exact field being edited, so duplicate titles no longer mix up saved values.

Today the text watcher tells the host activity about an edit by passing only the item title and the new content. PatientEFormChildActivity and PatientDetailFollowChildActivity then write the value back into eFormList with firstOrNull on title. The adapter rows are copies made in processEFormList, so this lookup is the only link back to the source. With duplicate titles it always hits the first match, and the second field's edit is lost. The fix is to pass item.id as well and match on both id and title. Matching on id and title together, not id alone, keeps title as a check. The null-title early return stays.

Every caller of these two onFieldChanged methods needs the new argument. That includes this watcher, the multi-select, single-select and date dialogs in both activities, and ContentTextWatcher, which has no id and will probably pass null. With a null id, the match only succeeds if the list entry's id is also null, and that still needs a look. The generic adapter.onFieldChanged callback keeps its title-only signature. A test should build a form with two "备注" inputs under different banners, edit the second, save, and check that e4 holds the text while e2 stays empty.